When the simulated location provider finishes a step and has no pending location fix, it still tries to schedule the missing task instead of going back to a ready state. Location updates arriving from another thread can also interleave with this bookkeeping. The provider should always settle correctly and handle concurrent fixes consistently.

In the method that runs after a task completes, the current code rebuilds `pendingTask` as a new `LocationPumper` only when one is pending, but then calls `schedule(this.pendingTask)` regardless. When `pendingTask` is null, that passes null to `schedule`, and nothing tells the provider it is idle again. So the fix is to schedule only inside the non-null branch and otherwise call `markReady()`. Guarding inside `schedule` would hide the problem and still skip the ready transition, so I would rather branch at the call site.

Separately, `onLocation` reads `activeTask` and updates the pending fix without holding the lock. That probably races with the completion path that swaps `pendingTask` and reads `lastLocation`. Making `onLocation` synchronized puts it under the same monitor, which I expect the other state-mutating methods already use; that is worth a check. Tests should pin down that completion with no pending fix leaves the provider ready and schedules nothing. They should also check that a fix arriving during a drive is kept as pending and is pumped once the drive ends.